Some local variable names in the job-creation thread are unclear or misspelled, which makes the long job INSERT statement hard to check. `nettT` holds the net weight converted to tonnes, but its name does not say so. `acountType` is misspelled, and it sits close to `account_type`, which is a different value also written into the same INSERT. A reader could easily confuse the two and put the wrong value in a column. Please give these variables clear, correctly spelled names. The values computed and the SQL sent to the server must not change.

In `CreateJobThread`, `nettT` starts as "0". If `nett` is not empty, it becomes `Float.valueOf(nett) / 1000` as a string. A `NumberFormatException` sends message 5 to the handler. Later, the value goes into the INSERT at the position that lines up with the `WGHT` column, right after `sqlNumber(nett)` for `NETWGHT`. The only hint that it holds tonnes is the inline "convert to tonnes" comment. I'm renaming it to `nettTonnes` so the unit shows at the point where the query is built. That is also where someone would check that `NETWGHT` gets kilograms and `WGHT` gets tonnes.

`acountType` is the customer's account type. It is set from `customer.getAccounttype()` and becomes "Account" when that is null or empty. It is spelled wrong, and it is easy to confuse with `account_type`, which fills an earlier column of the same INSERT. I'm renaming it to `customerAccountType`, which says where it comes from and fixes the spelling. I'm not renaming `account_type` itself, because it is probably a field or parameter used elsewhere, and that should be checked before touching it. This task is limited to local variables whose names cause confusion.

A rename changes no behaviour. The null and empty-string checks still read `customer.getAccounttype()` directly and stay as they are. The "0" default and the `NumberFormatException` path for non-numeric input stay as they are. The concatenated SQL string keeps exactly the same pieces in the same order. Only the Java identifiers change. Each variable appears in three places: where it is declared, where it is reassigned, and where it goes into the INSERT. All three uses have to change together or the file won't compile. Because both are locals, nothing outside this method can refer to them.

The same cleanup is happening in the other classes. `IMEI` becomes `deviceId`, because it actually holds `ANDROID_ID`. `KEY_NOMODE` becomes `KEY_NOMCODE`. `btn_accptance_signature` becomes `btn_acceptance_signature`. The placeholder names `something`, `boolPO` and `customer` become `item`, `customerSites` and `sic` wherever their contents are now clearer. This file's change fits that pattern: each name says what the variable holds.

I thought about tidying more here, such as turning the string concatenation into parameters. I decided against it. Changing how the query is built is not a rename, could change what the server receives, and needs its own review. Running `escapeSql` and `sqlNumber` on each value stays as it is.

For testing, the useful check is that the generated query is identical before and after the rename. If the query string can be captured, I'd cover four cases. First, an empty `nett`, where the tonnes value is "0". Second, a numeric `nett` such as "2500", which should give "2.5". Third, a customer with a null or empty account type, which should give 'Account'. Fourth, a customer with an account type set, which should pass through escaped. Compiling is a basic check that no old name is left anywhere in the method.